The Parcelable implementations for the content models (FigureContent, InteractiveContent, ImageContent, InteractiveThumbnail) use parameter names like p0 and p1 in writeToParcel, createFromParcel and newArray. A few also use terse locals such as h, w, a, s. This makes the serialization code hard to read and review. These methods depend on exact field order, so the code should be clear about which value is the parcel, which is the flags, and which is the array size. Please make the code readable without changing the parcel layout or behaviour.

Right now FigureContent.writeToParcel takes p0 and p1. It writes figureType, then height and width as a 0/1 presence flag followed by the value, then altText. Next comes interactive, flag first and then written inline. Last come objects, as a flag, a size and each PictureContent. createFromParcel reads these back in the same order on p0, and newArray takes p0 as its size. The logic is correct. The doc comment already warns that field order must match between writer and reader. With the arguments named p0 and p1, it is hard to check at a glance that the parcel is passed on and that p1 is the flags.

The root problem is naming, not behaviour. I will rename the parameters to parcel, flags and size in every method that overrides Parcelable and Parcelable.Creator. That means FigureContent, InteractiveContent, ImageContent and InteractiveThumbnail, which nest inside one another and should stay consistent. Kotlin lets an override rename its parameters. The only cost is a compiler warning about named-argument mismatch, and nobody calls these methods with named arguments. I won't reach for @Parcelize, even though the hand-written layout almost invites it. Its wire format would differ from the current inline, class-name-free writes of InteractiveContent and InteractiveThumbnail. It would also differ from the flag-then-size list encoding, and the comments explicitly tie the readers to that layout. A rename keeps every byte identical.

In ImageContent.createFromParcel I will also rename the locals h, w, a, s, c and t to height, width, alt, src, credits and caption. They are locals in a companion function, so they don't shadow anything that matters. The constructor call will still pass them positionally in the same order. I'll keep the capLst cast and the readParcelable call with ImageContent's class loader exactly as they are. In FigureContent the locals figType, altTxt, inter and objs are already readable enough. I'll leave them, along with refr and rppath in InteractiveThumbnail and alTxt in InteractiveContent, to keep the change small.

Edge cases are the ones the encoding already covers. Null height or width writes flag 0. An empty objects list writes flag 1 and size 0, and it reads back as an empty list, not null. A null interactive writes only its flag. Each reader must read the flag before the nested CREATOR call. None of this changes, but I need to make sure no p0 is left behind. A stray reference would fail to compile, so the build catches that. The risky mistake is passing flags where parcel belongs or swapping the order of reads, so I'll check each call site.

A test should round-trip each type through a Parcel and assert equality, which the data classes make easy. Cover FigureContent with all fields set, with every nullable field null, and with an empty objects list. Cover InteractiveContent with and without a posterImage. Cover ImageContent with a captionList of mixed CiteContent subclasses. Those tests pin down that the layout is unchanged.